The name ActionEvent is needed for a new interface describing actions the goal-details screen asks for. The task-tree event wrapping a TaskTreeAction, which processActions in BridgeCallbackHolder handles, currently uses that name. The task-tree event should get a distinct name so both concepts can exist without confusion.

Right now processActions walks the list, casts each item to TaskTreeEvent, and checks instanceof ActionEvent before pulling out its action field. A ResetExpandedCardAction goes to the task handler with its taskId, and other actions go the failure-handler route. RestoreSnapshotEvent is skipped, and anything else ends in ErrorThrower.throwDefault. Because the goal-details screen's action concept now needs the name ActionEvent for an interface, this task-tree class moves to TaskTreeActionEvent. Here I only swap the instanceof check, the cast, and the Javadoc so they all name the new type. The routing logic stays exactly as it is.

If the instanceof check were left on the new interface, task-tree events would probably stop matching and fall through to throwDefault. That is why the rename has to be consistent. Other places that construct or match the old task-tree ActionEvent probably need the same update, and I still need to check them. A test should confirm that a TaskTreeActionEvent carrying ResetExpandedCardAction still reaches the task handler with the right taskId.